The static inflate and bind shortcuts on our data-binding classes call DataBindingUtil.getDefaultComponent() and then discard the result. They always pass null instead, so a default binding component registered by the app is silently ignored. Those shortcuts should use the registered default component. Binding adapters that depend on it only work then.

In FragmentFriendsBinding, the three convenience entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to its overload with a null component. The fetched value is thrown away, so the default component never reaches the binding. The comments in ItemTimelineBinding and ItemTr2ProductBinding state this outright. The same pattern repeats across ItemStatisticsBinding, GenericErrorViewBinding, FragmentErrorDialogBinding, FragmentEventVideosBinding and FragmentTr2ProductBinding, and probably in further binding classes that still need a look.

The fix is to pass the result of getDefaultComponent() straight into the component-taking overload. I prefer that to keeping a local variable or dropping the call, because it matches the DataBindingUtil contract and removes the dead statement. The misleading comments go too. When no default is set, the value is presumably still null, so the behaviour for callers without a default component does not change. A test should register a default component, call each shortcut, and assert that the resulting binding carries that component.